A long written with writeLongBitsLE for more than 32 bits does not come back intact through readLongBitsLE. The writer emits the high part first, while the reader expects the low 32 bits first. A round trip for wide longs should return the original value, and a test should cover it.

Right now, for n greater than 32, writeLongBitsLE writes the high n − 32 bits first and the low 32 bits second. Each part goes through writeBitsLE. The Javadoc and the inline comment describe that high-first order. The reader takes the low 32 bits first, so any value wider than 32 bits comes back with its halves swapped. The n ≤ 32 path writes a single part, so it is fine. I'm changing the writer rather than the reader because reading low part first is the real little-endian layout: for n = 64 the bytes land as 0..7 in order. Callers that parse existing data probably depend on the reader, too. Only the two writeBitsLE calls swap places. The Javadoc changes to "low part first", and the comment should now say it matches readLongBitsLE.

For the test, I'll extend the existing double round-trip case. I'll add a 40-bit value, 0x123456789A, which has a non-zero high part, so a swap can't go unnoticed. Forty bits is five bytes, so the buffer grows from 16 to 21 bytes. Then I assert that readLongBitsLE(40) returns the same value, and rename the test to cover longs as well.